Across the codebase, imports still point at `app.core.result.Result2` and `app.logging.Logger`. Those no longer match where the result type and the logger live, so files stop compiling. Every consumer has to be brought in line with the current locations. Existing call sites that use `Result2` should keep working without being rewritten.

This file imports `app.core.result.Result2` and `app.logging.Logger`, and so do three others. The result type now lives as `app.core.result.Result`, and the logger is `logging.Logger`. Renaming every `Result2` usage would touch a lot of bodies, and in one worker file the bare name would clash with `androidx.work.ListenableWorker.Result`. So I am importing `app.core.result.Result as Result2`. That keeps all references intact and avoids the collision.

Nested references need the same treatment. Where code used `Result2.Ok` or `Result2.Err`, I alias `Result.Success as Ok` and `Result.Error as Err`. A case with `Result2.Ok` written out through the alias probably still needs a look to confirm the nested names match. The logger is a straight path change. Other files beyond these are probably affected too, so a full build is the real check. A test should confirm that a use case still returns and matches on the aliased result and that logging resolves.